Serializing a shed-level growth status statistics object fails because its counts field is an Android SparseIntArray, which is not Serializable. This breaks passing these objects through Intents and Bundles as Serializable extras, and breaks saving them. The object should serialize and deserialize without errors. The count key/value pairs must come back intact, a null counts field must stay null, and all other shed fields must round-trip as before.

GrowthStatusCountByShed implements Serializable, but its counts field is a SparseIntArray. Default Java serialization tries to write every non-transient instance field, so writing an instance throws NotSerializableException on that field. The remaining fields look serializable: shedId, shedName and generalName are Strings, shedOrders is a Long, and sheepReportByFolds is a List of GrowthStatusCountByFold, whose serializability probably still needs a look. Marking counts transient would stop the exception but lose the data. Replacing it with a HashMap would change the getter and setter types that callers rely on. So I keep the field's type and leave it out of default serialization by declaring serialPersistentFields with only the five other fields. The field names must match the declared fields exactly, or defaultWriteObject will fail.

In writeObject I call defaultWriteObject, then write the array size, or -1 when counts is null, followed by each keyAt/valueAt pair. readObject mirrors this. It rebuilds a SparseIntArray only when the size is 0 or more, so null stays null and an empty array comes back empty rather than null. A round-trip test should cover a populated counts, an empty one and a null one, and should check that the other fields survive. Changing the field layout may change the implicit serialVersionUID, but there is no explicit one to keep in step.